On the claim transfer details screen, the TextView fields in ClaimTransferDetailsActivity have names and Javadoc comments that describe transfer concepts (transfer price, rate, term, profit, discount ratio and amount). The handler actually fills them with loan title, approved amount, annual rate, loan term, remaining terms, repayment method, paid interest, outstanding principal plus interest, credit level and bid type. Every read of the code needs mental translation, and it is easy to write the wrong value into the wrong view. The fields should be named and commented for the data they actually show, with no change to what the screen displays.

Today the activity injects its views with @InjectView and gives them misleading names. The comment on transferPriceText says 转让价格, but the view is bound to claim_transfer_price_text and the handler puts getLoanTitle() into it. transferRateText gets the formatted getApproveAmount(). transferDateText gets the year rate times 100. transferTermText gets getApproveTerm(). transferAmountText gets getRemainderTerms() plus "个月". transferProfitText gets getRepaymentMethod(). discountRateText gets paid interest. discountAmountText gets remainder interest plus remainder principal. discountScaleText gets getCreditLevel(), and beginCreditLevels shows the 实/信 bid type. The names seem to have been left over from an earlier use of this screen and never updated.

I plan to rename the Java fields only, to loanTitleText, approveAmountText, yearRateText, approveTermText, remainderTermsText, repaymentMethodText, paidInterestText, remainderAmountText, creditLevelText and bidTypeText, and fix each Javadoc to match. I could also rename the layout IDs such as claim_rate_text and discount_scale_text, but that touches the XML and every other reference to those IDs, which widens the change. It would also need a separate check of the layouts. So the R.id bindings stay exactly as they are. I also keep the field declarations in the same order and move the comments so each comment sits on the right field. The repayment method comment moves to account_amount_text, which is where that value really goes.

ClaimTransferDetailsHandler has to switch to the new names in the same change, including its local creditLevelStr, which becomes bidType. Any other code that reads these fields still needs a search, because a missed reference would stop the build. Fields that this work does not rename, such as transferAmountValueText, transferAmountInput and discountScaleLayout, keep their names. A test, or a manual check against the same response, should confirm that each ID on screen still shows the same value as before, and that the bid-type view is still hidden when getBidType() is null or empty.